When the storage migration finishes without an error, its service keeps running and stays in the foreground. After an error, though, it leaves the foreground and stops. A successful migration should end the service the same way, so no stale foreground notification or running service is left behind once the data has moved.

Kind 24 is subscribed as a consumer both by the archive catalog and by the storage migration. In a_2's accept dispatch it has no case, so it falls through to "not written yet, do nothing". The StorageMigrator's completion event therefore reaches this consumer and is dropped. The service only winds down on the error path, through MigrationErrorHandler. I'll add a kind 24 case that checks whether target is a StorageMigrator with a non-null host. If so, it casts the host to MigrationStorageService and calls stopMigration(), mirroring what happens after an error.

The instanceof guard keeps the archive catalog's use of kind 24 a no-op, as before. The null host check covers a migrator run with no service attached. The cast assumes any host is a MigrationStorageService, which I should still verify. I'll update the doc comment to match.

A Robolectric test should run the migration to completion and then check three things: the service has stopped, the files have moved, and the paths are rewritten. The test relies on the StorageMigrator update now blocking and on the activity observing on the main thread.